Two J05 tests in the start-jobs server test class open with the same block, copied word for word. Each waits until the main tab host is current and the bundle download status is "OK", taps the guest button on the guide dialog, and then waits for the "Quotes for the SC, FC and FX markets are live." announcement. Keeping two copies of this setup means the copies can drift apart and any change to the flow must be made twice. The tests should share one piece of setup and keep exactly the same behaviour and assertions.

Today `j05AnnouncementShowsAfterTheGuide` and `j05AnnouncementShowsAfterAnotherNumberHoldingIt` each repeat the same three steps. First, `waitFor("main tab host", ...)` checks that `current()` is a `Fragment_Main` and that `PrefCache`'s "BundleDownloadStatus" cache entry equals "OK". Second, the test clicks `R.id.guest` on the dialog that holds that view. Third, `waitFor("announcement dialog", ...)` waits until `dialogWith` finds the quotes announcement. Apart from the second test's seeding, only after this do the two tests differ. The first checks that "AnnouncementSeqNo" contains ",2612010" and then taps "Update" on the announcement. The second seeds the pref with "-1,12612010" before the flow starts and afterwards asserts the exact value "-1,12612010,2612010".

I'll move the shared steps into a private helper, `closeTheGuideAndWaitForTheAnnouncement()`, which declares `throws Exception` like the tests do, and have both tests call it. A superclass helper on `ServerTestBase` is another option, but that base class probably serves other test classes. This flow is tied to this announcement text and guest-guide sequence, so a private method in this class fits better. A JUnit `@Before` won't work either. The second test has to write its pref before the guide is closed, and other tests in the class probably don't want this flow at all.

The order of steps matters. In the second test, `putPref` must still run before the helper. Otherwise the seeded "12612010" would not be in place when the announcement logic reads the pref, and the test would no longer show that a number containing "2612010" does not block it. The wait labels, the conditions and the announcement text stay exactly as they are, so any timeout message reads the same. No assertion changes, so the tests still check the same behaviour and none need to be added.